Several model and state classes, including EmployeeProfileSnapshot, still get their hashing and toString helpers from app.anim.HashUtils. Those helpers are being consolidated into the helper class in the f1 package, and app.anim should stop being the home of general hashing and string-building code. Every caller, whether it imports the class or refers to it by fully qualified name, should use the f1 location instead. The hashCode values and toString output of every affected class must stay exactly as they are today, so that equality, collections and logs behave the same.

In EmployeeProfileSnapshot, hashCode folds the fields in equals order. It starts from the email hash plus the phone hash (0 when phone is null) times 31, then chains d_2.g and d_2.f calls. One step goes through HashUtils.hashObject for supportedLanguages, and showPushDisabledWarning is added last with no further multiply. toString builds its text with HashUtils.appendStringAndFlag for the phone and savePassword segment, and closes with HashUtils.finishWithFlag. Only those three calls and the import touch app.anim. Everything else here uses d_2, ArrayHashHelper and StringResources, and those stay as they are.

The need is purely one of location: the same helpers should be reached through f1.g0_2. The name g0_2 is unclear, but it is the class that is meant to hold these functions. I could leave a forwarding shim in app.anim, but that keeps two entry points alive and invites new code to go back to the old one. Instead I repoint every caller directly. This only works if g0_2 exposes hashObject, appendStringAndFlag and finishWithFlag with the same parameter order and the same semantics. The argument orders differ from helper to helper: the value comes first in some, the accumulator first in others, and the multiplier sits in between. So I keep each call's arguments exactly as they are and change only the receiver.

The sweep reaches well beyond this file. MetersAccountOption and MetersSourceState use addHash, and HomePaymentInfo and HomePaymentSummaryState use hashDouble. HomePaymentSummaryState also uses hashInt. DeviceDoorWidgetItem uses addIntHash, PaymentsOverviewState uses combine, and BillsState uses toLocalDateTime and hashList. EmployeePassVehicleFilterSelection refers to app.anim.HashUtils by full name for combineList and appendAndFinish, so searching only for imports would miss it. I'll grep for the qualified name as well. Whether app.anim.HashUtils itself can then go away still needs a look once every caller is moved.

Tests should confirm that nothing observable shifts. For EmployeeProfileSnapshot, they should compare hashCode and toString against the previous values for instances with phone set and with phone null. They should also cover each boolean flag flipped and different supportedLanguages lists. Equal instances must still hash equally. In toString, the segment order must be unchanged, from fio, email and phone through to showPushDisabledWarning and the closing parenthesis. Similar spot checks on the other moved callers would catch any helper whose signature differs in g0_2.